The network callbacks in this channel data source hand each success lambda an untyped value, so every call site has to cast it to the response it expects: the about page, content channels, shortcut details or channel shortcuts. The casts are noise. Worse, a wrong cast only shows up at runtime, when the response arrives. The same pattern repeats across program loading, link previews, login and feed updates. The wanted outcome is that each request's callback receives its response already typed, so callers use it directly and the compiler catches mismatches. Behaviour should not change.

Right now each subscribe method in ChannelRemoteDataSource calls an api fetch method and passes a lambda that casts its argument before forwarding it. subscribeAboutPage casts to AboutPageResponse before emitAboutPage. subscribeChannelById and subscribeChannels cast to ContentChannelsResponse before emitFirstChannel or emitChannels. subscribeShortcutDetails casts to ShortcutDetailsResponse, and subscribeShortcuts casts to ChannelShortcutsResponse. The casts exist because the success callback type probably carries no type parameter, so the lambda only sees an Object. Each cast is a runtime assertion that the endpoint returns what the caller thinks it does, and nothing checks that pairing at compile time.

I want the type information to live on the callback itself. Each fetch method should then declare which response it delivers, and the lambdas can pass the value straight to the emit helpers. One alternative is to keep the untyped callback and move the casts inside the emit helpers. That only hides the cast and keeps the runtime-only failure. Another is to add separate callback interfaces per response type, which multiplies types for no gain. A single parameterized callback fits all these call sites. The same cleanup applies in the program-loading, invite, login, link-preview and feed-update code that calls these services. It also covers a few spots where a generic container lookup was being cast, such as the first error item, the cached feed lookup and the Lottie composition value. Those casts only drop if those containers already return typed values, which I still need to confirm.

The error handlers stay exactly as they are. Each anonymous ApiErrorHandler still calls super.handleError first, and the program-id read from StateManager still happens at subscription time. The parts that have to move together are the callback declaration and every api method signature that accepts it. Each signature needs the concrete response type, or these uncast lambdas become compile errors. Any other caller of these fetch methods that still casts will keep compiling, but it should be cleaned up in the same pass.

Tests should show that behaviour is unchanged. Each subscribe method still emits the same value it received from the api for its success path, and it still routes errors through the handler. The real guard is compilation: if a fetch method declares the wrong response type, the lambda that forwards to the emit helper should no longer compile.